The Redis flow cache misreports and mishandles failures. A write that Redis refuses inside the transaction, such as one with an expiry of 0, is reported as a success, and the active-flag variant spins forever instead of returning. When a connection drops mid-call, the broken connection goes back to the pool a second time, corrupting what the pool holds. Writing a null value logs a NullPointerException that hides the real error. Configuring more hosts than `redis.passWord` entries crashes startup. Each of these should fail cleanly, with hosts beyond the password list simply having no password.

In `RedisCacheImpl`, each operation borrows a `ShardedJedis` and catches `JedisException`, where it calls `returnBrokenResource`. The `finally` block then calls `returnResource` on the same reference, so a dead connection is handed back twice and ends up in the pool's idle set again. Clearing `shardedJedis` to null right after the broken return lets `finally` see nothing to return, and it keeps the borrow/return structure intact. The write paths' catch blocks build the log message with `obj.toString()`. A null `obj` then throws a NullPointerException that replaces the Jedis error, so I'll concatenate `obj` directly. Every method with this catch/finally shape needs the same treatment. That includes the read path and the remove path, whose catch block I still need to check.

The WATCH/MULTI/EXEC write sets `isOk` to true whenever `exec` returns a non-empty list. But an `exec` reply can carry an error for the queued SETEX, for example an invalid expire time, so the first reply has to equal `OPERATE_SUCCESS_CODE`. The active-flag variant counts OK replies and returns true only at two (with isActive) or one (without). On any other count it falls through and watches again. A refused SETEX fails every time, so that loop never ends. I'll break out so the method returns false. Retrying only makes sense when `exec` comes back null or empty, meaning the watched key changed.

In `JedisFactory`, host and port lengths are checked, but passwords are indexed by the host index. An empty `redis.passWord` splits into a one-element array, so a second host throws ArrayIndexOutOfBoundsException during static initialisation. I'll guard the index with `i < redisPassword.length`, so later hosts get no password, matching how an empty entry already behaves. Names keep their existing limitation, and the comment should say so.

For tests, the first one writes with expiry 0 through both `putElement` forms. It expects false from each and no key left behind, with a timeout so the former endless loop fails rather than hangs. The second uses a pool capped at one connection: quit the shard's connection, return it, and let `remove` fail. A following `keyExists` must succeed, and the pool must hand out exactly one connection before refusing. The third covers the factory. Its initialiser reads `CacheFactory.propertiesLoader` statically, so I'll load both classes in a fresh class loader, set two hosts with an empty password, and initialise `JedisFactory` expecting no exception.